The splash screen still uses its own resource-holder classes and old locale and text-style helpers. The other screens (the main screen and the connect and disconnect waiting screens) are being moved to the standard generated resource references and one shared set of locale and font utilities. The splash should follow the same conventions so the app builds against one consistent set of references. Its behaviour must not change: the forced language, the layout, version label, title font, spinning loader, and the animated hand-off to the next screen.

Right now `Index.onCreate` applies the saved locale through `LocaleHelper` when `force_change_language` is set. It inflates `res.Layouts.activity_index` and looks up `version_text`, `splash_title` and `loading_icon` through `res.Ids`. It styles the title with `ui.TextStyle.apply`, and when it hands off it calls `overridePendingTransition` with `res.Anims.enter` and `res.Anims.exit`. The screens that move together with this one (`Main`, `AfterConnect`, `BeforeConnect`) are switching to `R.layout`/`R.id`/`R.string`, `locale.LocaleManager`, and `util.ToastUtil` for fonts. If the splash keeps the old references, it is the one screen tied to the old holders and helpers, and they cannot be retired.

I'm doing a direct one-for-one swap. The locale call becomes `LocaleManager.setLocale(..., LocaleManager.getLanguage(...))` with the same guard. The view and layout lookups go through `R`, and the title font goes through `ToastUtil.applyFont`, which is what the sibling screens now use. I'm not adding a local wrapper or keeping the old helper alive as a shim. That would just preserve the split the other screens are removing.

There are a few details to get right:
- **Animation names.** The old holder called them `enter` and `exit`, but the resources are `activity_enter` and `activity_exit`, so I'll use `R.anim.activity_enter` and `R.anim.activity_exit`. I need to confirm those anim files exist.
- **The `R` class.** There is no explicit import for `R` in this file, so `R` probably resolves from the activity's own package. That needs a look, because `Main` previously imported `res.R`.
- **Title font.** `applyFont` is a single call, whereas `Main` used to distinguish bold from regular. I should check that the splash title still gets the same typeface that `TextStyle.apply` gave it.
- **Failure path.** The setup sits inside a try that swallows RuntimeExceptions. A wrong resource id would fail quietly and leave the splash stuck with no hand-off, so compiling is not enough evidence.

A test should launch the splash and check three things. The layout inflates and the version label is populated. The loader spins and the title carries the expected font. After the delay, the next activity starts with the enter and exit transitions and the splash finishes. It should also check that the saved language is applied when `force_change_language` is on and left alone when it is off.